Digest256's equals and hashCode rely on helpers with opaque names, g41.c and we3.d, plus a static read of g41.h whose value is never used. Anyone reading these methods cannot tell what each helper does without opening it. I want the helpers to have names that say what they do, and the dead read gone, so the two methods can be understood at a glance. The results of equals and hashCode must not change.

Today equals compares word0 through word3 in order through g41.c and returns false at the first pair it rejects. hashCode first reads g41.h into a local that nothing uses. It then multiplies word0's hash by 31, folds word1 and word2 in through we3.d, and adds word3's hash at the end. we3.d adds the word's hash to the running result and then multiplies by the multiplier, so I am renaming it to WordHashing.fold with a matching method name. For the equality check I am adding WordEquality.areEqual, which is plain long equality. I still need to confirm that g41.c behaves the same way for every input. If it does anything other than a == b, swapping it would change equals. The unused read of g41.h goes away. Before I drop it I should check whether reading that field triggers static initialization that something else depends on.

Other callers of we3 and g41 probably exist, and each one needs updating or a check. Tests should fix equals against null, against a different type, against a digest that differs in each single word, and against an identical digest. They should also pin hashCode to the exact values it produces today, with 31 as the multiplier.